The helpers that install a fake package, bring an app to the foreground through usage events, check whether the camera overlay is up, and idle the main looper live as private methods inside the installed-app service test. Other tests, such as the permission screen test, need the same steps to check that turning blocking on really covers a camera app that comes to the front. The overlay check is also loose: it counts any window at all, not just the camera overlay. These helpers should be shared by every test, and the overlay check should look only for the overlay window.

Right now AppInstalledServiceTest has private install, foreground, overlayShown and idle helpers. overlayShown reports true whenever ShadowWindowManagerImpl holds any view. That works while the service is the only thing adding windows. It breaks once a test runs with an activity on screen, because the activity's own windows would count. The permission fragment test wants exactly that case. With MainActivity showing, it wants to assert that no overlay covers the app's own screen, then start AppInstalledService, bring a camera app forward and see the overlay appear.

I will move these helpers into the shared TestApp class as public statics, next to currentScreen. They can reach the application through RuntimeEnvironment.getApplication() and no longer need the test's app field. overlayShown will walk the window manager's views and return true only when a view's LayoutParams type is TYPE_APPLICATION_OVERLAY. The comment names that type as the camera overlay's window type. This is narrower than "any window", so the existing assertions in the service test should still hold, and the activity's windows no longer give false positives. One thing to check is that every view in that list carries WindowManager.LayoutParams, since the cast assumes it.

idle keeps resetting CameraMicBlocker's static lastMicStartTime before it idles the main looper. The recorder's 700 ms restart guard reads the real clock, and idleFor does not move that clock, so without the reset a mic restart could be skipped. foreground keeps the same shape: it adds an ACTIVITY_RESUMED usage event and idles 1200 ms so the poll loop sees it.

The service test then drops its private copies and imports these statically. The removed code should leave no unused imports behind, such as UsageEvents or Shadow. In tests, the service test can now also show that an app whitelisted for every sensor it declares, here the microphone, gets neither the overlay nor the mic block. A camera app foregrounded afterwards should get both. In the permission test, enabling blocking should leave no overlay on the app itself, while a foregrounded camera app is covered.